Across the app's lambda and callback classes, unit-returning bodies return `L1.A.a` as their "no result" value. It is hard to tell from that name that it means Kotlin's Unit. That makes these classes harder to read and check. They should all return the standard `kotlin.Unit.INSTANCE`, so that every unit return looks the same and is obvious at a glance. The change should touch only the returned value. Which list item each case acts on, the placement calls, and the dispatch on the case index should all stay exactly as they are.

In `ListActionLambda`, the switch on the case index does per-item work in several branches. It calls `M_2.g`, `M_2.h` or `M_2.d` with a placement scope, each item cast to `N_2`, and offsets 0, 0. One branch calls `m(scope)` on items cast to `X1.c_2`. Each of these branches ends by returning `L1.A.a`. That value works as the unit result, but its name says nothing about what it is, and its type is unclear from this class alone. The fix is to return `kotlin.Unit.INSTANCE` directly.

This class already uses fully qualified Kotlin names, such as `kotlin.jvm.internal.Lambda`, so I write `kotlin.Unit.INSTANCE` in full here rather than add an import. Other classes, like `AuthFormContent`, `NavigateAction` and `SubmitLoginAction`, swap their `import L1.A` for `import kotlin.Unit` and return `Unit.INSTANCE`. `TextLambda` and `ItemContentLambda` use the qualified form inline. `IndexedValueSupplier` also changes its local variable's type from `A` to `Unit`. `FetchLocationEffect` passes `Unit.INSTANCE` into its `t(...)` call as well. Wherever the old value is named as a type and not only returned, the type has to change too.

The risky edge case is any caller that compares a result by identity against `L1.A.a`, or casts it to `A`. Such code would break after the switch, so I still need to search the project for remaining uses of `L1.A` before treating it as unused. Case 5 in `ListActionLambda` returns something not visible in this hunk, so I leave it alone. A test should call each case of `ListActionLambda` with a recording placement and list. It should check that the same per-item calls happen in the same order as before, and that the returned object is `kotlin.Unit.INSTANCE`.